Tapping the select button in the trip date dialog crashes the app if the dialog has been recreated, for example after rotation or process restore, because the listener set by the caller is gone. The button should still deliver the chosen date to the host and close, rather than crash.

Right now the select button's click handler calls mListener.onDateSelected(mSelectedDay) with no null check. The existing comment even says the listener has to be set through setmListener before the button is pressed. That field is set on the instance by whoever shows the dialog, so when the system recreates the fragment from saved state, mListener is null and the click throws. Note that dismiss() is only reached if the call before it succeeds.

I keep setmListener as the first choice so existing callers behave as before. When it is null, I fall back to the parent fragment, then the activity, whichever implements SelectTripDateDialogFragmentListener. Resolving this at click time covers hosts that are reattached after recreation. If nothing matches, I skip the callback and still dismiss instead of crashing. A test should recreate the dialog, press select, and check that a host implementing the interface receives the date, and that a host without it simply dismisses. Whether any hosts implement the interface still needs a look.